In Util, two methods declare a local as null and assign it only afterwards: the byte array built from the stream, and the install destination path. This adds noise and trips static-analysis warnings about redundant initializers. Tidy both spots without changing behaviour.

The stream-reading method fills a ByteArrayOutputStream in a loop, closes the input stream, then assigns bos.toByteArray() to a local named module that was set to null earlier, and returns it. That null start value is never read, so the local adds nothing. I can return bos.toByteArray() directly. Further down, destPath is set to null and then immediately overwritten with the files directory's absolute path plus a slash. I can declare and set it in one statement, keeping the log line and everything after it as they are.

This is only cleanup. Every caller gets the same byte array and the same path string. The read loop, the close handling and the toast go unchanged, so no other code needs to move. Existing tests are enough. If I add one, it should check that reading a known stream still returns its exact bytes, including an empty stream that returns a zero-length array.